The generated-style binding classes, starting with FormItemBinding, look up child views through an in-house lookup helper. The same job is handled inconsistently elsewhere, and one binding even uses a differently packaged helper. Their inflate methods mark the parent as required, although inflating with no parent is a normal, valid call. Two public fields are also named unlike the layout ids that callers expect: the image view should be reachable as image and the edit text as postText. I want these bindings to match what the standard view-binding library produces, so callers can use them interchangeably and pass a null parent.

Right now FormItemBinding.bind finds each of its twelve required children with ViewFinder.findChildView from the util package. A missing child sets id and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. inflate inflates layout 2131558645 with attachToParent forced to false and attaches only when asked. The public fields include iconView and inputField, and the parent parameter of inflate is annotated @NonNull.

The real need is consistency with the standard androidx view-binding runtime. ViewFinder is a project-local helper, and it isn't even a single helper: DialogFormBinding imports views.ViewFinder and calls findView, while FormItemBinding, ItemRowBinding and ButtonRowBinding2 import util.ViewFinder and call findChildView. Having two lookup helpers with different names for the same job is exactly the drift I want to remove. I'll switch every lookup to ViewBindings.findChildViewById. It has the same generic-return shape, so each call site stays a one-for-one replacement and the null check after it is untouched. I'm not consolidating on one of the two ViewFinders, because that would keep a private dependency alive for something the library already provides. I'll drop the util.ViewFinder import in this file. Whether the ViewFinder classes themselves can be deleted depends on any remaining callers, which still needs a look.

The @NonNull on inflate's parent is simply wrong for how the method is used. LayoutInflater.inflate accepts a null root when attachToRoot is false, and that is exactly the call made here. I'll mark parent @Nullable, which means importing androidx.annotation.Nullable. There is an edge case. With a null parent and attachToParent true, the attach branch would probably dereference parent. The annotation change doesn't alter that behaviour, but a caller passing null must pass false. I'll keep that in mind rather than adding a guard that library bindings don't have.

For the field renames, iconView becomes image and inputField becomes postText. The constructor parameters keep their old names, so only the assignments change. The mapping of ids to fields in bind stays the same: the ImageView from 2131362830 still lands in the image field, and the TextInputEditText from 2131363341 lands in postText. ButtonRowBinding2 gets the same treatment, with its ImageView field becoming imgPassage. DialogFormBinding gets image and postText plus getRoot in place of getRootView, which matches the library's accessor name.

Every caller that reads iconView or inputField on these bindings has to move to the new names, and any caller of DialogFormBinding.getRootView has to call getRoot. Since these are public fields, the compiler will flag each one, but I still need to sweep all the call sites, and the other binding files that aren't part of this group probably need the same lookup swap.

A test should pin down that bind on a fully populated layout fills image and postText with the views carrying ids 2131362830 and 2131363341. It should check that a layout missing any required id throws a NullPointerException with the "Missing required view with ID: " prefix and the right resource name. It should also check that inflate with a null parent and attachToParent false returns a detached binding without throwing. One more check is worth doing: the lookup now searches children of rootView, so the test should confirm that views are still found at the same depth as before, in case the new lookup differs subtly from the old helper.